Screens and services can only get at the app's dependency graph through app-specific accessors on the application. We want the application to offer its graph through a shared, generic holder contract, so modules outside the app can fetch and cast it without depending on the app class.

Today App extends GoatApplication and exposes Companion.appComponent through two typed overrides, one of which is appConfig typed as com.zenvavex.goat.base.AppComponent. Anything that wants the graph has to know one of these typed getters. The com.nortevan.inject package now declares a ComponentHolder interface with a single `component: Any` property. So App should implement it and return the same Companion.appComponent, keeping one graph instance behind every accessor. I'm typing it as Any on purpose: the holder lives in a module that can't see the app's component types, and each caller casts to the interface it needs.

The existing typed getters stay put, so current callers don't break. Call sites are moving to AppHost.getComponent(), and I still need to check how that resolves the holder. A test should pin down that `component` returns the exact instance built in onCreate, the same one as appConfig, and that casting it to the expected component interfaces succeeds.